The formal exam screen has no end-to-end test coverage. Nobody checks that the rule dialog appears, that picking an option is saved to the local database and replaces the earlier choice, or that the record grid counts answered and unanswered questions and jumps to a tapped number. Nobody checks that an unfinished exam returns with its answers after the app is closed and reopened, with the remaining time set by the server's clock rather than the device's. The exam test support also needs to cover these journeys, and later submitting, reviewing and sharing, so they can be written plainly.

The exam test driver can already launch activities, keep their controllers in a map, wait for a dialog that shows some text, and read a view's text by id. It cannot end an activity the way the system does when the app is closed. It cannot tap an option by its label, or get at the page the exam is currently showing. It also has no way to ask the fake server for anything on its own account. The formal exam tests need all four, so I am adding them to the shared driver rather than to one test class.

To close the app, I take the activity's controller out of the map and run pause, stop and destroy, then idle. After that, a fresh launch has to bring the unfinished exam back by itself. For tapping, options are TextViews inside items that carry the listener, so searching by id is not enough. I walk the tree for a shown TextView whose text matches exactly, then climb parents until one has click listeners, then click and idle. The shown check matters because the ViewPager keeps neighbouring pages alive, and those pages hold the same labels such as "正确" and "错误". Even so, I scope the search to the current page and not to the whole window. That page comes from the pager's adapter, which I cast to SubjectFragmentAdapter, taking the fragment at the current item and its view. The climb assumes some ancestor is clickable. If none is, it will fail on a null parent, and that failure is acceptable in a test.

For talking to the server, a plain HttpURLConnection GET is enough. It sends the token from LocalRepository in the UserInfo header and reads the body as UTF-8. Tests can then compare what the server recorded with what the app shows. I keep a lower-level get with an optional token so unauthenticated calls work as well. The header name has to match what the fake server expects, and that still needs a look.

The test itself should pin down several things. The rule dialog text must be right. A second choice must clear the first in DbOptionDao and be the only one marked selected. The "已做 / 未做" counts must match in both the bar and the grid. Tapping number 3 in the grid must land on pager item 2. After killing the exam with a saved last time far from the real one, relaunching must restore it without the rule dialog, with its answer still counted, and with time taken from the server.